The TextView factory uses a theme accessor and an opaque helper call that no longer fit the current theme and utility code. Text colour should come from the active theme's palette, and trailing newlines should be trimmed clearly, so text renders correctly and stays consistent with other migrated components.

In mode 0, TextViewFactory builds a TextView whose colour comes from AppTheme.colors.text. Its text is produced by qb.h_2.B0(spanned, '\n'), a helper whose name is unclear but which seems to strip a trailing newline from the spanned content. Nearby code is moving its colour reads to AppTheme.current (ClusterIcons already uses AppTheme.current.secondary, border and onAccent), so this factory should read the text colour the same way, as AppTheme.current.text.toArgb(). I don't want a palette-specific field here.

For the text, I'll use the standard Kotlin trimEnd('\n') on the CharSequence. The intent is then obvious, and the result stays a CharSequence, so spans should probably survive. Edge cases to check: several trailing newlines all get trimmed, and an empty spanned is fine. A test should assert that trailing newlines are gone, that the link spans stay clickable, and that the colour matches the current theme's text.